UserSession carries a long list of alias methods that only forward to UserPrefs under other names. Examples are setIdentityStatus, getUid, saveUser and clearLogin. Callers mix the two sets of names, which makes the session API hard to follow. Remove the aliases and have every caller use the one underlying name, so each operation has a single name.

UserSession extends UserPrefs and adds many one-line aliases on top of it. setIdentityStatus only calls setIdentityCard. getUid returns getUserId. saveUser and setUserInfo call saveUserInfo. The clear, clearSession and clearLogin methods all run clearUserData, and the prompt getters wrap isMainPrompt and isOddPrompt. I am dropping all of them and keeping what UserSession actually adds: the session saving, the setLoginInfo user key and the Jczcl prompt methods. Making the aliases deprecated would leave the same confusion in place. Since every alias forwards with nothing else, changing the callers does not change behaviour.

In this activity, the submit callback and the identity lookup callback call setIdentityStatus with 1 or 2. Those calls become setIdentityCard with the same values. Every other caller across the app and the tests has to move as well, or the build breaks. The compiler will catch any caller I miss. The existing tests should still pass, and that is enough to show nothing changed.